The button composables in AppButtonKt call `y_2.a`, a name that tells a reader nothing. The rest of the app is switching to the readable Material `ButtonKt.Button`. AppButtonKt should use it too, so button call sites read the same across the codebase and stay easy to follow.

AppButtonKt draws its buttons in two places. One passes the remembered `wrapped` click lambda. The other passes `onClick` with a modifier whose height is fixed through `j0.e2_2.o`. Both go through `y_2.a`, which is imported from `v0`. Other screens are moving their `ButtonKt.a` calls to `androidx.compose.material.ButtonKt.Button` and their `ButtonKt.d` calls to `ButtonKt.TextButton`. That leaves this file as one of the last places still using the opaque name. I read `y_2.a` as the same filled-button entry point, since these calls take the same leading arguments as the other files' `Button` calls: the click lambda, the modifier, then `false`.

The cleanest fix is to replace the `v0.y_2` import with `androidx.compose.material.ButtonKt` and rename the two calls. Every argument, the composer and the change-tracking ints stay as they are, so behaviour should not change. If I wrapped or aliased the old name, the confusing indirection would remain. I still need to confirm that `Button`'s parameter order matches what both calls pass. A quick render check of both buttons, including the fixed-height pill shape, would settle that.